The click helper our views use is being renamed across the app, and the fast-review item view still calls it by its old name, setOnSingleClickListener, and imports it from the old path. Once the old name is gone, this view will no longer compile. The view needs to use the helper's current name. How it behaves should not change. That covers the start-review container that opens the options and every colour, shipping and size option button. These need to keep selecting exactly one option per group and report the current choice of all three groups to the listener.

Right now this view imports setOnSingleClickListener from com.norlanor.norvovia and attaches it to ten views. The first is startFastReviewContainer, whose handler calls showOptions(). The others are three colour options (same, fine, different), three shipping options (fast, fine, slow) and three size options (fine, big, small). Each option handler follows the same pattern. It clears its own group through deselectColorOptions, deselectShippingOptions or deselectSizeOptions, marks its own view selected, and then calls optionSelectedListener?.onOptionSelected with the choice from each of the three groups.

The reason to touch the file is the helper itself. The project-level extension is being renamed to onClick, and several views move together. The photo delete item holder and the normal review item view switch in the same pass. If the old name no longer exists, every caller has to follow, or the build breaks. Nothing in this view's own logic is wrong.

I could keep the old name around as a deprecated alias and migrate callers slowly. That would leave two names for one helper, and it would let new code keep picking the old one. Because the callers are few and the substitution is mechanical, I'd rather rename every call site in one go. Here that means the import and the ten receivers, with each lambda body left exactly as it is. I'm deliberately not merging the nine near-identical option handlers into a loop or table. That would be a separate refactor with its own risk, and mixing it into a rename would make review harder.

The main thing to get right is that behaviour doesn't drift. The old name suggests the helper filters out rapid repeated taps. I need to confirm in the helper's definition that onClick still does this, and not assume the rename kept it. If it turned into a plain click listener, double taps on startFastReviewContainer could call showOptions twice. The selection rule stays as the comment describes: at most one option per group is selected, the other groups are untouched, and the listener always receives the current choice of all three groups. The optionSelectedListener call stays null-safe, so a tap before a listener is set still just updates the selection.

Beyond this file, I should search the whole project for any remaining setOnSingleClickListener references and imports before the old definition goes away. That includes layouts bound through view binding, adapters and dialogs. Both onClick and setOnSingleClickListener are imported from com.norlanor.norvovia, so I should also check that onClick there doesn't clash with any other onClick extension or member that some files already import.

For tests, a view-level test should tap each option and check a few things. Exactly one view per group is selected. Selecting in one group leaves the other groups' selection as it was. onOptionSelected receives all three current choices each time. Tapping the start container should open the options. If the helper is meant to debounce, one more test should fire two quick taps and expect a single call.